When the crop step returns RESULT_OK but produces no image, for example when the camera saved no photo, the Mine page still goes on to upload the avatar with a null bitmap. It should instead tell the user the crop failed and upload nothing.

In MineFragment.onActivityResult, request code 3 means the crop returned. After the RESULT_OK check, the code shows the handling dialog and passes CropImgActivity.sRetBmp to UserModule.userApi().updateAvatar. Nothing makes sure that static bitmap was set. If the camera left nothing to crop, sRetBmp is probably null, so the upload gets a null bitmap and the dialog may never close. The simplest fix is a null check right there, before showDialog. When the bitmap is null I show ToastUtils.showShort with the crop_err_tip string and return, so no dialog opens and no upload call is made. I don't try to make the crop activity return a failure code, because the fragment is the one that reads the static field, so checking it at that point covers every way it could end up empty.

The crop_err_tip resource still needs to exist. The camera test should first run the flow with no saved photo and assert that this toast appears. It should then run the flow again with a real photo and check that the avatar updates. That second run also shows the null path leaves nothing behind that blocks a later attempt.